When the search for devices in pairing mode is cancelled, for example on leaving the screen or when a caller stops waiting after a device answers, the blocking EspTouch task keeps running. Cancelling the search should stop the broadcast promptly and end the flow, so a test or screen does not hang.

At present `startSearchWifiDevice` builds an EspTouch task and returns a flow that emits `task.executeForResults(0)` on `Dispatchers.IO`. It uses `onCompletion` to call `task.interrupt()`. The problem is that `executeForResults` is a plain blocking Java call. When the collecting coroutine is cancelled, nothing reaches the thread that is blocked inside it. The flow cannot complete until the task returns on its own, so `onCompletion` and its interrupt only fire after the wait that should have been cut short. A caller that cancels the collecting job after the first result then waits on a task that keeps broadcasting.

I can wrap the call in `runInterruptible`, so that cancellation interrupts the worker thread. The existing `onCompletion { task.interrupt() }` stays as a second, explicit stop. I am not moving the interrupt into a cancellation handler elsewhere, because `runInterruptible` ties it to the coroutine and needs no extra plumbing. One thing still needs a look: `executeForResults` probably treats a thread interrupt as an end and returns or throws cleanly. A test should start the search, wait for a device in pairing mode to answer through the listener, then cancel the job. It should assert that the run finishes and that the device got the right SSID and password.